The logging helper used across the refreshable list view models is called `Logger3`, a name that says nothing about its purpose. It is being renamed to `PlayLogger`, so every call site has to follow the new name or the screens will no longer compile. Logging behaviour should stay exactly the same.

In MyCouponFragmentVM, `Logger3.log` is called in two places. One is in the coupon list consumer, where it logs the list size when `orderList` is non-empty. The other is at the top of `refreshData`. The class is imported from the `unnamed` package. Once the class is renamed, this import and both calls break. The fix is purely mechanical: change the import to `PlayLogger` and keep the same method names and arguments. Wrapping the old name in an alias or a local helper would only prolong the unclear name, so I won't do that.

The same rename has to happen in the sibling view models: MyExperienceCpaVM, MyExperienceCplVM, SystemNoticeVM, DrawCashRecordVM, ExchangeDetailVM, WXRedPackVM, MyRecordVM and XWGameVM. Some of these call `a` rather than `log`, and each should keep whichever method it uses now. Other callers probably exist elsewhere and need a project-wide search. No behaviour changes, so a successful compile is the main check, together with an existing refresh test if there is one.